Copying a hash partition LOB item into a target storage design crashes when the target's physical design has no column with the same name as the LOB column, because the lookup returns nothing. The copy should instead skip resolving the LOB column in that case and carry on.

In the copy logic of HashPartitionLobItemOracle, the LOB column is looked up by name in the target physical design's column set via getByName. The result goes straight into getObjectID() for the proxy lookup. If the target design lacks a column with that name, getByName probably returns null, and this throws a NullPointerException. The neighbouring comment only covers the case where the column exists but has no proxy, in which case a placeholder proxy is created. A missing column is not handled at all.

I'll wrap the proxy lookup, proxy creation, and setLobColumn calls in a check that lobColumn is not null. The copied item is then left without a LOB column rather than aborting the whole copy. I considered creating a placeholder for the missing column, but that is the target design's concern, so skipping is the smaller and less surprising fix. A test should copy into a design that lacks the named column and check two things: no exception is thrown, and the copied item has no LOB column set. A second case, where the column exists but has no proxy, should still end with a newly created proxy.